In the study calendar live list, tapping subscribe or unsubscribe can update or redraw the wrong row. This happens if the list changes while the request is in flight. The tapped item itself should always get the new subscribe state, and only its row should be refreshed.

Right now the success callbacks from LiveSubUtil.sub and LiveSubUtil.unSub do listData.get(position) and then notifyItemChanged(position). The position they use is the one captured when the row was bound. The request is asynchronous, so by the time it returns the list may have been refreshed, reordered or shortened. The flag can then land on a different item, the wrong row gets redrawn, and a shrunken list could probably even throw on the get. The closure already holds item, which is the object the user actually tapped, so I set the flag on that directly.

To redraw, I look up the item's current index with listData.indexOf(item). If it's no longer in the list (index below 0), I skip the notify. Using getAdapterPosition from the holder is an option, but the callbacks only capture item and position, so indexOf is simpler here. indexOf likely falls back to reference equality unless the item class overrides equals; that still needs a look. A test should subscribe, change the list before the callback fires, and check that the right item is flagged and that nothing crashes.